The Robolectric screenshot run in StartApp renders on the runner's default screen size, not a realistic phone display. The captured screens therefore look unlike a real device. It should render at a fixed phone-like size, 411 by 891 dp, so every shot is consistent and representative.

Right now StartApp runs under RobolectricTestRunner with native graphics mode and writes numbered screenshots into the start.out directory, defaulting to target/screens. The only device setup in the code is a back camera with a flash for the torch. Nothing fixes the screen, so layouts are measured and drawn at whatever display Robolectric picks by default. I want a tall modern phone, 411 by 891 dp. The simplest way is a class-level Config with the qualifiers string "w411dp-h891dp". That applies to every test in the class, and resources resolve against it before the activity inflates. Setting the display at runtime through the shadow APIs is the other route, but it happens later and could miss the first layout pass.

I'll use the fully qualified annotation name, as the file already does for other Robolectric types, so I don't have to touch the imports. I'll also update the device comment to point at the Config so the screen size is documented next to the camera setup. Density and orientation stay at the runner defaults. The check is that the saved screenshots come out at the new proportions.